The helper classes in nordeto.utils are split in an inconsistent way. Parsing a nid from a request lives in NidParams in some handlers and in an unclearly named class in others, and the awarvu summary code sits in its own small class. Callers should use one consolidated set of utility classes, which makes the helpers easier to find and keep up.

Right now GetAwarvuSummaryFor reads the required "nid" parameter through NidParams.getNid, which raises ParameterException on a bad value. It then builds the height from since_height with Integer.valueOf, so a missing or non-numeric value throws NumberFormatException. Finally it returns AwarvuSummaries.summarizeAwarvuForNidSince. The utilities are being merged: nid parsing and hex helpers go into NidUtils, and the awarvu summary goes into AplexUtils. In this handler that only means changing the two imports and the two call sites. I am not touching the since_height handling. It keeps throwing NumberFormatException instead of ParameterException, but that is a separate matter from this restructuring.

The same swap is needed in the other query and transaction handlers. That covers NidParams and the unclear C_k40093465 becoming NidUtils, RelonQueries becoming NarrQueries, the constants becoming AnneConstants, and so on. Any leftover references to the old class names elsewhere still need checking. The method signatures should stay the same, so a test should confirm that the response for a valid nid and height matches the old output, and that a bad nid still produces the ParameterException error.